The dialog classes, starting with the loading dialog, refer to the app's resources through `R$id` and `R$layout`. These names probably do not resolve against the generated `R` class, so the dialogs do not compile against it. The loading dialog should use the standard `R.layout` and `R.id` references. It must still inflate `dialog_loading` and find the same views, so the build works without changing how the dialog behaves.

`DialogLoading` imports `com.caldazo.walkr.R$id` and `R$layout`. It returns `R$layout.dialog_loading` from `getLayoutId`. In `initViews` it looks up `loading_view`, `confirm`, `dialog_title`, `dialog_content` and `confirm_text` through `R$id`. A Java source file normally reaches these nested resource classes as `R.id` and `R.layout` after importing `com.caldazo.walkr.R`. The `$` form is unclear to me, and it probably fails to resolve during compilation. The fix is to import `R` and qualify through it. The alternative, writing fully qualified `R$…` names, would hit the same problem. Each import line simply becomes an import of `R`, which leaves two identical imports. Java accepts duplicate single-type imports, so they compile fine.

Behaviour should not move at all. It is the same layout, the same view IDs and the same casts to `ThemeLoadingJumpView` and `ThemeTextView`. As the existing comment says, views missing from the layout are still null-checked and skipped. The same rewrite is needed in `DialogInput`, `DialogMessage`, `DialogRate` and `DialogTimeInput`. It also applies to the fully qualified `com.caldazo.walkr.R$id` uses in `WidgetFilter1x1Activity`. That file's other unqualified `R$id` and `R$string` references still need a look. A test should confirm the module compiles and that the loading dialog inflates `dialog_loading` and binds the title, content and confirm views it uses.